Two bugs affect localisation. Month "5" displays as March instead of May. Choosing Simplified Chinese as the saved language does nothing: the app keeps whatever locale it had. Both should display correctly, so dates read right and the language picker honours the Chinese choice.

The month lookup compares the month string case-insensitively against each number and returns a string resource. The branch for "5" returns R.string.Mar, a copy-paste slip. That makes May show as March. The fix is to point it at R.string.May, which I assume exists next to the other month strings; I should confirm it is defined in every locale's strings file. In SetLanguageLocale, the "Language" preference defaults to -1. Case 3 is commented as Simplified Chinese, but it only breaks without setting config.locale, so it falls in with -1, 0 and unknown codes and just reapplies the current configuration.

I set config.locale to Locale.SIMPLIFIED_CHINESE for case 3, the same way the English case assigns Locale.ENGLISH, instead of remapping codes. I also fix the header comment so it no longer lists 3 among the values that leave the locale unchanged. Tests should check that month "5" gives May's string, that language 3 gives a zh-CN locale, and that -1 and 0 still leave the locale unchanged.